Some screens, including the place-search screen, show system and resource text in the device language instead of the language the user chose in the app. Every activity should respect the in-app language choice, so the interface stays consistent for users who switch away from the device default.

SearchLocationActivity is a plain AppCompatActivity. It hosts the Places autocomplete and finishes after any outcome, and it never touches locale. So its resources come from whatever configuration the system hands it, which is the device locale. Other activities that already honour the user's language probably do it by wrapping the base context at attach time, so this one falls out of step. The same gap exists in many other activities, such as SampleReportActivity, MandiRateActivity, PdfActivity and WareHouseListActivity, so they all need the same fix.

I'll override attachBaseContext. It builds a Locale from MyApp.get().locale and passes the context through ContextUtils.updateLocale before calling super. I'm using the same helper everywhere rather than setting the locale in onCreate, because attachBaseContext runs before any resources are resolved. Setting it in onCreate could leave early-inflated text untranslated. The `newBase!!` assumes the framework never passes null. I still need to check whether the Places widget's own UI follows the wrapped context. A test should switch the app language, open this screen, and check that localized strings match the chosen locale.